ProtocolError is currently imported from several different packages across the app, including common, core, errors and entity. This file still takes it from the common package. All callers should use one shared ProtocolError type, so that error handling is consistent and callbacks agree on the type they pass around.

Right now this file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files pull the same name from protocol.core, protocol.errors or protocol.entity. The other files are being moved to com.zaltatro.ktv.android.protocol.base.ProtocolError, and the new SongInfoCallback and KroomListProtocol.Callback already use that one. If this file stays on the common package, any callback whose fail method takes a ProtocolError would get the wrong type. This file uses loaders such as UserInfoLoader, PlayerTargetRequest and PlayerTargetTypeRequest, whose callbacks probably pass a ProtocolError.

Changing the import is enough, because the simple name stays ProtocolError and the code using it does not need to change. I should still check that the base class offers the same fields and methods this file calls. I also need to look for any remaining references to the old packages elsewhere. The build compiling cleanly is the main check. A test could also confirm that an error from one of these requests reaches this file's handler as the base type.